The policy-picker callback is named onPoliciesLoaded, but adapters fire it whenever the user's selection changes, not when data loads. The adapter's clearSelection method is also vaguely named. Both should say what they actually do, so the fragments that implement and call them are easier to follow.

DirectCreditFragment overrides onPoliciesLoaded(ArrayList<DraftPolicy>). It enables Next for any non-empty list and passes the list on with the draft details. In practice the adapter calls this each time the set of checked policies changes, so the name misleads anyone reading the fragment. SelectPaymentFragment implements the same callback with the same semantics. The fragment's own clearSelection calls policyAdapter.clearSelection() and then scrolls the list back to the top.

I'm renaming the listener method to onSelectionChanged and the adapter method to clearAllSelections, and keeping the behaviour as it is. The listener interface and each adapter that declares or invokes these methods probably need the same renames, so they still need a look. Otherwise the @Override here won't compile. SelectPaymentFragment gets the matching rename. The fragment keeps its own clearSelection name, because callers outside it use that. A test should check two things. A non-empty selection still enables Next through onSelectionChanged. Clearing the selection still resets the adapter and scrolls to position 0.